The wallet tests reach a "passed real-name check" user by writing the auth state and name straight into the fake server's user record and then logging in a second time. That skips the path a real user takes: tapping "提现" in the wallet, being sent to the real-name screen, filling in name and ID number, confirming, and landing back in the wallet. The card and withdrawal tests should reach the passed state through that real flow. A separate test that only checks the redirect adds little once every such test goes through it.

Today `loginWithPassedAuth` logs the phone in, puts `auth` = 4 and `name` = "张三" directly on the server's user object, and logs in again. The second login is there so the client picks up the changed state. Then it builds a fresh `MyWalletActivity`. A separate test, `withdrawalNeedsAPassedRealNameCheck`, clicks `tv_right_btn` on an unauthenticated user's wallet and waits for `RealAuthActivity` to start. The setup and that test cover two halves of one story. The setup fakes the outcome of the real-name step instead of driving it, so a break in the wallet → auth → wallet round trip would never show up in the binding and unbinding tests.

I want the helper to walk the flow itself. First it logs in once and sets up the wallet. It clicks `tv_right_btn` and follows into `RealAuthActivity` with `TestSupport.follow`, which I take to return the started activity, unlike `waitForStarted`. Then it types "张三" into `et_real_name` and an ID number into `et_card_num`, and submits with `ll_right_btn`. The ID number is "1101011990" plus `phone.substring(3)`. The suffix makes each user's number distinct, which probably matters if the fake server rejects an ID number already bound to another account. The screen then shows a `MessageDialog`, which I wait for and dismiss, and after that I wait until the auth activity is finishing. Finally I assert that the server record now has `auth` 4, so the helper fails loudly if the check did not pass. It returns the same wallet instance, since the user is "back in the wallet".

Because every caller now goes through the redirect, I can drop `withdrawalNeedsAPassedRealNameCheck`: `follow` already fails if `RealAuthActivity` never starts. I need a `MessageDialog` import. I still need to check three things: that `TestSupport.follow` and `shownDialog` behave as I assume, that the ID format passes whatever validation `RealAuthActivity` applies, and that the existing wallet picks up the refreshed auth state without being rebuilt.

On edge cases, the dialog must be dismissed before I wait for finishing, in case finishing is tied to dismissal. The assertion reads the server's `auth`, not any client flag, so it checks what the server accepted. The doc comment on the helper should describe this new path.